Several composable screens, including the profile edit screen and the chat box, call a method named `ApiClient.write` for two unrelated jobs. One job is checking that a non-null parameter really is non-null. The other is comparing a node's stored key hash against the current one. The name says neither thing, and it ties UI code to a class that sounds like networking. Anyone reading the hash-update branches has to look up that helper to know when a hash is rewritten. These call sites should use the standard Kotlin runtime checks, and behaviour should stay exactly the same.

Today `ProfileEditScreen` starts with `ApiClient.write(birthDateState, "")`, which is probably a null guard on the parameter. Each layout node block then decides whether to store its key hash with `updater._init_lambda5() || !ApiClient.write(updater.accessgetReportFullyDrawnExecutorp(), Integer.valueOf(keyHash))`. The two-argument form evidently answers "are these equal": the nearby comments say the hash is rewritten only on a first pass or when the stored value differs. So one name covers two overloads with different meanings, and neither meaning is visible at the call site.

These are exactly the operations the Kotlin runtime already provides. `Intrinsics.checkNotNullParameter` guards a parameter, and `Intrinsics.areEqual` is the null-tolerant equality check. I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I could rename or wrap the `ApiClient` methods instead, but that keeps a project-local indirection for something the standard library already names clearly. The same substitution is needed in the chat box composables, the title/counter lambda, the side menu lambda and the profile badge renderer. Those all use the identical hash-update pattern, so they should change together and stay consistent.

Equality semantics are the point to watch. `Integer.valueOf(keyHash)` only returns cached instances for small values, so the comparison must be by `equals`, not identity. `areEqual` does exactly that and tolerates a null stored value. That null case matters, because on the first pass the slot may hold nothing, though `_init_lambda5()` short-circuits that case anyway. I still need to confirm that `ApiClient.write` also compared with `equals` and handled null on either side. If it used identity, the old code rewrote hashes above the cache range on every recomposition. In that case the swap quietly changes behaviour, for the better, and I should note it.

For the parameter guards, the message argument stays `""`. What I should check is whether `ApiClient.write` threw the same exception type as `checkNotNullParameter`, which throws a `NullPointerException`-family error. A caller that catches a specific type would notice a difference. The guards only fire on a contract violation, so this is unlikely to matter, but it deserves a look.

Outside this set, other callers of `ApiClient.write` probably remain, so I am not removing the helper here. Whether it can go later needs a project-wide search. One comment in the profile badge renderer still describes the check as "when ApiClient.write finds the stored value differs". It would read better if revised to match the new call, and I should look for similar stale wording. Nothing else in the branches changes. `updater.IconCompatParcelizer` and `updater.read` run under the same condition with the same `keyHash` and setter.

Tests should cover three cases. On the initial composition the hash is written once. A recomposition with an unchanged hash, including a value outside the small-integer cache, does not write again. A changed hash does trigger the write and the setter. A further test should check that passing null for a guarded parameter such as `birthDateState` still fails immediately, with the exception type callers relied on before.